The private cursor factory in IndexNode names its parameter "root", but it is used to make a cursor for any node at any level, not only the root. That misleads readers about what the method works on. The naming and its javadoc should reflect that it takes an arbitrary node.

newCursor takes an IndexNode called root. Its own comment says the cursor is limited "at every level" to the start key's position, so this is clearly meant for inner and leaf nodes along a descent, not only the root. The method finds the key with indexOf, turns a negative result into an insertion point, and on an exact hit in an inner node moves one child right because a key equal to a separator lives there. For a String start key it sets the end with prefixIndex, and otherwise it uses pos + 1. The name "root" hides all of this and invites the wrong idea that it runs once.

I'm only renaming the parameter to node and updating the @param tag. The behaviour doesn't change, and no callers need edits since it's a parameter name. No new test is needed. The existing cursor tests just have to keep passing.